The coroutine bodies in this file and similar ones return and pass an unclearly named singleton, `dd.w_2.a`, where they mean Kotlin's unit value. That makes the code hard to read and ties it to an opaque type. They should use `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

Right now `SelectDateContinuation.i` builds a fresh copy through `p` with the scope and continuation, then calls `t` on it with `dd.w_2.a`. Its `t` calls `viewModel.loadWorkingDay(date, false)` and returns `dd.w_2.a` as well. That value only serves as the unit result and the resume argument, so it is clearer to use `kotlin.Unit.INSTANCE`. I could keep `dd.w_2` and add a comment, but the same pattern repeats across many coroutine and lambda classes. Naming Unit directly everywhere is more consistent and does not depend on what `w_2` is.

This file references `dd.w_2` fully qualified, so I only need to add an import for `kotlin.Unit`. Files that import `dd.w_2` should have that import replaced, and doc comments that mention `w_2.a` should be updated. A test should check that `i` still triggers `loadWorkingDay` with the stored date and `false`, and that it returns `Unit.INSTANCE`. Any caller that compares the result against `dd.w_2.a` probably needs a look.